Every view model in the app extends a base class called BaseViewModelMango. The "Mango" suffix is unclear and doesn't describe anything, which makes the shared base harder to find and talk about. The base should carry the plain name BaseViewModel, and all subclasses and call sites should use that name.

Right now AchievementFragment imports com.dorranix.live.ui.base.BaseViewModelMango and extends it. Many other view models do the same: StateViewModel, ListViewModel, SalaryModel, BaseEmptyPage, RoomManagerPermsViewModel and more. Some use the fully qualified name inline rather than an import. Kotlin helpers also call static members through the class name, such as BaseViewModelMango.asynchronousRequest and BaseViewModelMango.asynchronousResultMango. This is a pure rename: only the class name changes, and nothing in the subclasses' behaviour does. I'm keeping member names like asynchronousResultMango as they are, so this step stays contained to the class name. An alias or a deprecated subclass would leave two names in use, so I'm not doing that.

Every reference has to move at once, or the build breaks. That covers imports, extends clauses, fully qualified uses, Kotlin call sites, and doc comments that mention the old name, like the one on BaseEmptyPage. The base class file itself probably needs renaming too, and I still need to check it. The real check is that the project compiles with no remaining references to BaseViewModelMango.